The deal dialog row does not yet give the recharge screens a way to show an applied discount offer. It needs the discount label, the discounted pack row with its amount, the apply button, the coupon icon and the discount value. Then the wallet's offer flow can show and update these views. Layouts that lack any of these views must keep working.

Right now DialogRowBinding exposes views such as statusOne, submitButton and walletLoader. Each one is looked up from the root with findViewById against the deal_* ids. It has nothing for the offer pieces: a discount label, a discounted pack row and its amount text, an apply button, a coupon icon and a discount value text. MyWallet is gaining a rechargeAmount for the applied offer, and ItemDetailBinding is gaining similar wallet_* discount fields. So the deal row needs matching handles, or the calling code has no way to reach these views.

I'll follow the pattern the class already uses for its trailing fields. These are public non-final fields, set at the end of the constructor through rootView.findViewById with the deal_-prefixed ids, rather than new constructor parameters. The constructor already takes a long run of TextView parameters, and adding more would make it easier to pass two of them in swapped order. findViewById also gives null where a layout lacks an id, so callers must null-check before they use these fields. A test should inflate a layout both with and without these ids. It should check that the fields bind in the first case and are null in the second. I still need to check that the deal_* ids exist in the resources.